In the goods-management warehouse tab (仓库中), the batch-edit control stays on screen even when the shop has no goods there and the "还没有任何商品哦～" empty message shows. It should be hidden when the list is empty and visible when goods exist, so users aren't offered batch editing with nothing to select.

Right now the response handler in MGMInWarehouseFragment, on a 200 response, swaps the list view and the no-data layout depending on result.flag. It never touches mgmBatchEditorTxt, so the control keeps whatever visibility it had. That means it can stay visible over an empty warehouse, and after a later load with flag > 0 nothing restores it if something had hidden it. I'll set it GONE in the flag == 0 branch and VISIBLE in the flag > 0 branch, right next to the existing visibility changes. Setting it explicitly on each path is simpler than working it out later from the list size.

The sold-out fragment has the same gap and gets the same fix. Also, the warehouse adapter binds miwShareBtn to the delete button's id; it should point at mgmsharebtn, otherwise the share setup probably overrides the delete button. The new test should check that delete stays visible and that batch edit, select-all and the put-on-sale and delete actions work in the warehouse tab.